The request code 10001 is written out as a bare number in many fragments: in every `startActivityForResult` call and in the matching `onActivityResult` cases. One typo or divergent edit quietly breaks result handling, so refresh-on-change stops firing. It should live in one shared place that every screen refers to.

In `ShoppingTabFragment.onActivityResult`, the `case 10001` branch forwards `RESULT_OK` to the host activity and drops the lists so the next refresh reloads them. The same literal is used as the request code in `RecipeIngredientListFragment`, `IngredientFragment`, `ShoppingRecipeListFragment`, `FavouriteListFragment`, the two feed fragments and `RecipeTabFragment`. That code is the only thing tying each screen that is started to the place that handles its result. Some fragments start from `getActivity()`, so their result goes to the activity rather than the fragment, and the literal also has to line up across activities.

I will reference a named constant, `REQUEST_CODE_CHANGED`, on `BribeliaFragmentActivity`, since that is the common base the hosts probably share. A per-fragment constant would not work, because the code crosses fragment and activity boundaries. The constant must keep the value 10001 so behaviour does not change. Any activity-level handlers still using 10001 need a look. Comments naming the number should name the constant instead. A test should check that launching and handling still match, so that an OK result clears the shopping lists and propagates `RESULT_OK`.